Callers open the register screen with bare numbers, such as 1 for the login flow and 2 for the contact-info step. Nobody reading the intro or profile screens can tell which screen a number opens, and a wrong number goes unnoticed. The calls should say what they open.

In IntroFragment, openRegisterFragment is called twice with a bare integer. After a login where getLoginManager().shouldShowReg() is true, it gets 2. The mail-login button ivLoginMail gets 1 right after goBack(true). A comment there even has to explain "argument 1", which shows the literal tells the reader nothing. ProfileFragment repeats the same 2 and 1 literals, and SingleContestFragment repeats the 2. I want named constants on RegisterFragment, TYPE_LOGIN for 1 and TYPE_CONTACT_INFO for 2. A separate enum would also change the openRegisterFragment signature and however RegisterFragment reads its argument, which is more than the problem calls for.

Behaviour must not change. The constants have to hold exactly 1 and 2, so every call site still passes the same value. RegisterFragment gets the constants, and every call in these fragments switches to them. The comment about argument 1 can then be reworded around TYPE_LOGIN. A test only needs to confirm that the mail-login button and the post-login shouldShowReg path still open the same register screens as today.